Querying a released query-list page more than once gives different output than the first call. The search columns and the haveSearch flag drift from one render to the next. Every render of the same released page should return exactly the same output as the first.

In QueryListTemplateDomain, the first table area's props come from area.render(params), and the search map comes from conarea.render(queryCond). Both probably stay cached with the page once it is released. mergeTableProps then changes both of them in place. It removes each matched entry from the search map, overwrites the matching columns' attributes, appends the leftover fields as new columns to the props' own column list, and sets haveSearch. So a second render starts from a map that is missing its merged entries and from columns that were already merged, and its output differs from the first.

I will merge into copies instead of into the cached objects. I copy the table props with BeanUtils, leaving out expButtons. I pass in a LinkedHashMap copy of the search map so the field order stays the same. Inside mergeTableProps I copy each column into a new SDTableColumnProps and set the new list on the props. I also need to update the javadoc and remove the comment about the map only being complete until the first merge. The test releases R10F, queries it three times, and checks that haveSearch is true and the third response body equals the first.